When I hold a volume key down in the camera screen, it keeps taking photos over and over instead of just one. Each physical press, however long it is held, should take exactly one picture, and the key must still never change the system volume.

Right now dispatchKeyEvent catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It calls takePhoto() on every ACTION_DOWN and returns true for all actions, so the volume never moves. The existing comment assumes ACTION_DOWN happens once per press. That is wrong for a held key: Android keeps sending ACTION_DOWN events with a rising repeat count while the key stays down. So a long press fires takePhoto() many times.

The simplest fix is to shoot only when getRepeatCount() is 0, which is the first down of a press. I prefer this to tracking a "key held" flag that ACTION_UP clears, because a flag can get stuck if focus is lost before the up arrives. Both keys need the same guard. Repeats and ACTION_UP must still return true so the volume stays put. A test should pin down that a down event with repeat 0 shoots once, repeated downs do not shoot, and all of these events are consumed.